When the home screen is closed within three seconds of opening, for example by a rotation, its welcome dialog still pops up afterwards, attached to a screen that no longer exists. A home screen that has been destroyed should never show the welcome dialog. The existing welcome-dialog test should also cover this case so it cannot come back.

Today MainActivity schedules the welcome dialog 3000 ms after onCreate. It does this through a Handler that is created locally inside the method that posts the runnable. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is destroyed before the delay ends, as on rotation, the dialog is still built later against the dead activity. I'm making the handler a field on the Main looper and overriding onDestroy to call removeCallbacksAndMessages(null) before super. Cancelling per-runnable would need the runnable held as well. Clearing everything the handler owns is simpler, because it only runs this delay.

In HomeTest I'll build a second MainActivity and drive it through create, start, resume, pause, stop and destroy. I deliberately avoid setup(), because its idling would fire the delay early. Then I'll idle the main looper for 3 seconds and assert that ShadowDialog.getLatestDialog() is still the same welcome dialog from earlier in the test, so no new dialog appeared.